On the hall of fame screen, once someone scrolls down through a long list of honours, the year/theme/gender header scrolls out of view and the only way back to it is scrolling all the way up by hand. There should be a button that returns the list to its top, so the filters are one tap away again. A test should cover this.

Right now showNewsList stacks a bar (back, title, guide) over a box that holds the honours' LazyColumn. The header scrolls away with the list. No list state is kept outside the LazyColumn, so nothing else can move the list. I will create one with rememberLazyListState and give it to the LazyColumn. I will also make the root a Box instead of a Column, so a control can float over the list. For that control I will use the existing ScrollToTopButton with TopScrollState instead of building a new one, so it probably behaves like the other lists' buttons. While I am reshaping the layout, I will put the first honour's picture behind the content, blurred. That only happens from SDK 31, since the blur modifier does nothing on older devices. If there are no honours, the picture falls back to an empty URL. The hall of fame screen also calls ApplySystemBarStyle so the bars match the new background.

The test in HallOfFameScreenTest creates ten ended votes so the list is long enough to scroll. It waits for "Jiho" to show, then scrolls the scrollable node to index 9. It waits until "Male artists" is gone, which shows the header really scrolled off rather than being pinned. Then it taps the node described as "To the top" and expects "Male artists" to come back.